In GraphContextFactory, the trailing Object parameter of createContext, getRootNode and getEdgeNode is called "ctx". That name is easy to confuse with the GraphContext argument next to it, called "context". It should have a name that says what the value is, so readers and implementers of the factory methods aren't misled.

Each method in GraphContextFactory takes a final Object parameter named ctx. getRootNode and getEdgeNode also take an app.graph.GraphContext named context, so a reader sees both ctx and context and can easily assume the Object is some kind of graph context too. None of the three methods uses that Object. createContext returns a new RealizedGraph, and the other two delegate to context.createNode() and context.createEdge(source, target). I'm renaming the parameter to state. It reads as opaque caller-supplied data and keeps clear of the GraphContext naming.

Java parameter names aren't part of the method signature, so this rename changes no behaviour and no callers. It still matches the app.graph.GraphFactory contract. The interface itself probably still says ctx and may deserve the same rename for consistency, so I'll take a look at it. No new test is needed beyond the existing ones still compiling and passing.